On the dashboard fragment, the binding's public field named rootView does not hold the fragment's root. It holds the banner strip looked up by id. The notice handling in DashboardStateCollector therefore reads as if a null notice hides the whole dashboard, when it only hides the banner. This misleads anyone reading or changing that code. The binding should expose the banner under a name that says what it is, and its callers should use that name, with the same behaviour.

Today FragmentDashboardBinding stores its first constructor argument in a field called rootView. The static binder finds a LinearLayout by id 2131230826 into a local called topLayout, breaks to the missing-id path if it is null, and passes topLayout as that first argument. The actual root is cast separately into rootLayout, which is never handed to the constructor. So rootView is really the banner container. DashboardStateCollector's notice branch calls rootView.apply and toggles visibility between GONE and VISIBLE, applying styling only for a non-null notice. Behaviour is correct, but the name suggests the whole fragment is being hidden.

I'll rename the field, the constructor parameter and the local in the binder to bannerContainer, pass that local to the constructor, and update the collector to use bannerContainer.apply. I'm not changing what gets passed or adding a real root field, because that would change the binding's shape beyond what the confusion calls for. The rename also stops the rootView field and the rootView parameter of the binding method from reading as two different ideas of "root". Other references to the old field probably exist elsewhere and still need a look, because the compiler will flag any I miss. A test should bind the dashboard layout and check that bannerContainer is the view with that id, not the root. It should also check that a null notice makes only the banner GONE and a non-null one makes it VISIBLE.